Some parameter and local names in the model classes are misleading. The FriendCircleDZ constructor takes an id but calls it is_Praise, and the split image paths in getImages are named img3s. Readers misread what these values hold. The names should describe the data, with no change in behaviour.

In FriendCircleList, getImages splits imgs_url on the pipe character into an array named img3s and adds each entry to images. The name hints at thumbnails or some "3" variant, but the entries are simply image paths. The nested FriendCircleDZ has a constructor whose parameter is_Praise is assigned straight to this.id, which reads like a boolean praise flag rather than an identifier. UserList's UserListFollow and setIsFollow have the same pattern, so I'll rename those alongside for consistency.

This is a pure rename. I'm not touching the split regex, the empty check, or the loop, so behaviour stays identical, including for an empty or null imgs_url. Callers pass arguments by position, so they should be unaffected, but other classes probably use the same naming and deserve a look. A test only needs to confirm that getImages still returns the split entries and that the constructor still sets id.